The forum screen's comment, delete and paging logic cannot be reached from tests. Publishing a comment, checking for blank text, reacting to a tap on a comment, deleting a comment or a topic, and requesting topic pages all live in private methods of the activity. A unit test can only get at them through the full UI and network flow. We want this behaviour covered by tests, alongside the new widget tests. That is hard to do today, and changes to this request and state logic carry regression risk. The activity's runtime behaviour must stay the same.

The methods that hold the forum logic are all private inside the activity. publishComment4 builds a ForumPublishCommentProtocol with command 16647. Its comment says it sends nothing if encode() returns null, and the result comes back in initData. isBlankText runs a whitespace regex and, per its comment, shows a toast when it returns true. onCommentClicked reads manager.getTopics() and records topicIndex. According to its comment, tapping your own comment offers deletion and tapping anyone else's opens a reply. deleteComment4 sends a DeleteCommentProtocol. deleteTopic2 sends a DeletePublishProtocol with command 16657. refreshTopicIds2 sets loadState to 1 or 2 and builds a ForumTopicsPacket. Because all of these are private, a test can't call them directly. Driving them through the list listeners and dialogs is too indirect to pin anything down.

I'll drop the private modifier and leave these methods package-private. A test in the same package can then call them, and nothing outside the package gains access. I considered reflection, which would keep them private, but that is brittle against renames and hides intent. Extracting the logic into a separate class would be cleaner in the long run, but it is a much larger refactor of code that shares activity state like topicIndex, commentIndex, deleteCommentId and loadState. The widening is minimal, and the method bodies stay the same. The odd numeric suffixes on the names are unclear, so I'll leave them alone rather than rename.

The edge cases tests should pin down come straight from the comments. isBlankText should return true for whitespace-only input such as "  \n ", show its toast, and return false for real text. refreshTopicIds2(true) should set loadState to 1, and refreshTopicIds2(false) to 2. The next-page request anchors on the last loaded topic, so it needs a non-empty list, which onListScroll probably guards. onCommentClicked should record topicIndex. For commentPosition == -1 it takes a separate branch, and what that branch does still needs a look before I assert on it.

Other test files are arriving alongside, such as the Robolectric test for MyLetterListView. I'll probably write the tests for this activity the same way, under Robolectric, since these methods touch toasts and the manager. Whatever the network layer sends may need a stub, which I still have to check.